The form feature's dependency-injection component no longer compiles. Each screen's members injector is built with a no-op injector that is explicitly typed as the screen class itself, such as FormFragment, BasicFragment or DishesDetailsActivity. The generated members-injector factories apparently expect an injector typed for the screen's superclass instead, so the type arguments do not match. The form screens (fragments and activities) need to get their presenters, UI objects and adapters injected again, exactly as before. The scoping and wiring of every binding must stay the same, and the component must build cleanly.

In initialize, the form component builds one members injector per screen. Each call passes a supertype injector, a presenter factory and a UI or adapter provider to the screen's _MembersInjector.create. The supertype slot always holds MembersInjectors.<X>noOp(), where X is the screen class itself. The comment near the top says the noOp injector stands for the supertype's members, so nothing above FormFragment is injected. That matches how Dagger handles base classes that have no @Inject members of their own.

The compile failure almost certainly comes from that explicit witness. Other components in the project now pass the base type instead: the manage component switches its fragments to MembersInjectors.<BaseFragment>noOp() and its activities to <BaseBackActivity> or <BaseActivity>. That suggests the create methods declare the supertype parameter with the base class as the exact type argument, not a wildcard. A MembersInjector<FormFragment> is then not assignable to MembersInjector<BaseFragment>, because generics are invariant. I still need to check each generated create signature to confirm this holds for every form screen.

There are two ways to fix it. One is to do what the manage component did and write the correct base class at every call site. That means looking up whether each form screen extends BaseFragment, BaseActivity or BaseBackActivity, and keeping that right if the hierarchy changes later. The other is to drop the witness and call MembersInjectors.noOp() plainly. Java then infers the type argument from the parameter's target type, so each call adapts to whatever the create method declares. I prefer inference here. It touches fourteen call sites uniformly, it cannot name the wrong base class, and the noOp injector does nothing at runtime anyway, so the chosen type argument has no effect on behaviour.

One case needs care. Inference only works if the target type is a concrete parameterised type. If a create method were itself generic in a way that leaves the target unresolved, inference could fail or pick something unhelpful. The new main component resorts to a raw cast, (MembersInjector) MembersInjectors.noOp(), which hints that inference was not enough somewhere. I will keep the plain call wherever it compiles and look again at any call site that does not. I am leaving the ApprovalFrgAdapter_Factory line alone. It passes MembersInjectors.<ApprovalFrgAdapter>noOp() as the adapter's own members injector, not as a supertype injector for a screen, and the factory probably expects exactly that type. The per-class UI injectors such as DishesUi_MembersInjector and AddDataUi_MembersInjector take no supertype argument, so they need no change.

Nothing about scoping changes. proFragmentListProvider and proProgressDialogProvider stay ScopedProvider instances, and proFunctionRecAdapterProvider, the adapter providers and the presenter factories stay unscoped. The no-module factories such as DataDetailsUi_Factory.create() and CheckUi_Factory.create() are still passed directly. Other generated components with the same witness pattern may need the same treatment, as the manage and main components show, but this file only needs the call-site change.

The first check is that the component compiles against the current generated injectors. Beyond that, a test should inject each form screen (FormFragment, BasicFragment, DishesFragment, the details, add-data, notice, approval, account, check, check-report, exceptional and set-compare activities, and ApprovalFragment) and assert its injected fields are non-null. It should also pin down the scoping. Two BasicPresenter instances from one component should share the same ProgressDialog. Two BasicFragment injections should get different FunctionRecAdapter instances. Two ApprovalFrgAdapter instances from the same component should see the same titles and fragment list.